The ad and navigation switches, such as the connect-page reward, interstitial and banner flags, are read through a gated accessor instead of as plain cached values. The screen and ad behaviour may therefore not follow what is actually stored. Each switch should read exactly the stored boolean, falling back to the caller's default when the key is unset, so the remote configuration decides what users see.

In this activity, send() checks ConnectPageRewardB_bool to decide whether to show the reward ad. initAdFactories() checks ConnectPageWindowD_bool and ConnectPageBannerB_bool before it creates the interstitial and banner factories. All three read through CommonDataCacheUtils.getBooleanGated with a default of false. Whatever extra condition that gated variant adds, it probably sits between the stored flag and the decision. That makes the screen's behaviour harder to predict than the flag alone. I would rather read the cached value directly with the plain getBoolean accessor and keep the same defaults. An unset key then still means no reward ad and no factories. The null checks in onDestroy keep working because the fields stay null when a switch is off.

The same read shows up in many places. FaSongActivity, HistoryFragment, HomeFragment, NewHomeFragment, MyApp, SplashUtilsAdvertisementActivity and WelcomeYeActivity, including fristopen_bool and is_look_xieyi, all need the same swap. Otherwise one flag would mean different things on different screens. AppStartTest and ScreensTest should assert through getBoolean, so they check what the app really reads after config is stored. Any remaining callers of getBooleanGated still need a look before that method can go.